The comment-list view callbacks have misleading names. The callback that receives an ordinary page of comments is called "hot comments", and the one that receives hot comments is called "top comments". Rename them so each name matches the data it gets, so that view implementers wire things correctly.

Right now `loadCommentPage` parses a paged result and hands the list to `showHotComments`, even though it is the regular page of comments. Its Javadoc also says it loads hot comments. The hot-comment request parses its result with `parseComments` and calls `showTopComments`, whose interface comment says pinned comments. So each callback name is off by one role. Anyone implementing `CommentListView` is misled. `CommentListFragment` already treats the "top" callback as the hot list and the "hot" callback as the normal page.

I'm renaming on the interface. The page callback becomes `showCommentPage`, and the hot-comment callback takes over the name `showHotComments`. I'll update the presenter calls and the Javadoc to match. Moving the name `showHotComments` onto the other method is risky. Every implementer has to switch both names together: `CommentListFragment`, `LiveCommentListFragment` and `CommentReplyListActivity`. Otherwise an override could quietly end up bound to the wrong data. Behaviour doesn't change: a null list still passes through unchanged, and so do the hasMore handling and the cursor. A test should check that a page response reaches `showCommentPage` and a hot response reaches `showHotComments`.